The tab indicator in TabAdapter gets its line height, width and corner radius from RxJavaPlugins.I. That name is unclear, and it ties a UI density conversion to a reactive-streams library. The indicator should keep its 6 by 10 size with radius 3, converted from dp to pixels through a clearly named helper, as the other tab adapters now do.

Right now the LinePagerIndicator in TabAdapter, with mode 2, sets lineHeight, lineWidth and roundRadius from RxJavaPlugins.I(context, 6.0/10.0/3.0). Nothing in the call says what unit goes in or comes out, and RxJavaPlugins has no business doing display math. The same pattern is being replaced in LookTitleAdapter, ChatTabAdapter and MyGradeActivity. Those all switch to UIUtil.dip2px from the magicindicator package that already provides the navigator and indicator. Using that library's own helper keeps the conversion next to the views that consume it, so I won't write a local extension.

dip2px returns whole pixels, and the indicator properties take floats, so I add .toFloat() to each value. That is a small change from before, since RxJavaPlugins.I was assigned without it and so probably returned a float. Values may now round to an integer pixel, which is fine for a 6×10 line. The import swaps from RxJavaPlugins to UIUtil. The interpolators and colors stay as they are. A check should confirm the indicator still renders at the expected dp size on a couple of densities, and that the tab still scrolls and selects.